The recipe preview screen's view model no longer builds against the rest of the meals module. The use cases, result collectors, UI state classes, the macros calculator helper, the user model and the food model now use different names and call shapes, and the view model still uses the old ones. The recipe preview needs to work as before: loading, serving updates, favouriting, adding to the meal guide, ingredient swaps, meal swaps, deletion and remaining macros. Optional ingredients should come from the food's flavour boosters. A missing remaining-macros value should not feed into the macro calculation.

Right now RecipePreviewViewModel is written against an older surface. It builds MacrosCalculatorHelper with isRecipeFlow, originalFoodFlow, remainingMacroFlow and servingQuantityFlow. It reads isBodyMeasurementImperial as a property and optional_ingredients from the food. It hands every use case result to lower-case collector factory functions such as recipeItemForPreviewCollector, swapMealCollector and remainingMacrosCollector. Its named arguments (isFoodItem, servingQuantity, recipeMeal, program_id, target_meal_id and others) no longer match the callees. The repository-side use cases are already being renamed; AddRecipeUseCase, SwapIngredientsUseCase and UpdateServingUseCase now forward mealAt, foodId, quantity, foodSwapId and so on. So this file has to follow, or nothing compiles.

For the most part this is a mechanical rename, and I want the behaviour kept as it is. The collectors become classes constructed with the view model, such as RecipeItemCollector, SwapMealCollector and DeleteRecipeResultCollector. I construct them in place of calling a factory. Favouriting changes shape more: processFavoriteFlow turns into FavoriteToggleAction, which I build and then call invoke() on, still inside viewModelScope on the io dispatcher. The two helper flows, checkIfUserCanEditIngredientFlow and getMethodsFlow, become emitIngredientEditState and emitMethods. The edit-state one now takes isIngredientInEditMode. The UI states keep their meaning under new field names: recipeImageUrl, recipeCoverImage and imagePlaceHolder for the cover image, plus isRecipeFavourite and isRecipeCanBeFavourite. The image still falls back from image.url to cloudinary medium to an empty string.

Two spots need more care than a rename. First, the helper's denominator input: I pass _remainingMacros.filterNotNull() instead of the raw flow. FoodPreviewViewModel makes the same change in its meal-guide combine and drops the comment saying nulls reach the transform. I'm choosing to match that rather than let the helper deal with null. The side effect is that no macro output appears until remaining macros are non-null, where before a null reached the helper. Second, SwapMealParams: program_id maps to userProgramId, target_meal_id (swapMealId) to userMealId, replacement_meal_id (mealId) to foodSwapId, and custom = true to persist = true. I have to keep that pairing exact, because swapping the two ids would compile and quietly swap the wrong meal.

UpdateServingUseCase no longer gets isRecipeItem = true. It is called with newQuantity, selectedDate, fromLibrary and foodId = mealId. Its library branch calls previewUpdateRecipeServing, so the recipe assumption probably now lives inside the use case. I still need to check its non-library branch to be sure recipes aren't treated as plain food. In addRecipeUseCase the trailing positional null stays after the named food and quantity arguments. That only compiles if it's still in the fourth position, so I'll check the signature. resetMealIngredientsUseCase takes recipeId, deleteRecipeUseCase takes foodId, and swapIngredientsUseCase takes foodIngredientsId and foodSwapId.

Some behaviour has to stay put. The measurement system is still read once at creation and falls back to metric when there is no user. Cancellation is the only exception the load propagates. Swap meal still depends on currentUserState.value!!, which I leave alone. The optional-ingredients flow now maps flavourBoosters but keeps its filterNotNull and its catch that logs the error.

Tests should pin down these points. No macro calculation is emitted while remaining macros are null, and one is once they arrive. recipeOptionalIngredients emits the food's flavourBoosters. The serving update forwards the quantity and uses mealId as foodId. Swap meal builds SwapMealParams with userMealId set to the target and foodSwapId set to the current meal, and persist set to true. Toggling a favourite with a null food does nothing. The cover image state falls back through the three sources in order.